The learn-home adapter no longer builds against the current shared helpers. SkuHelper.GROUP_ID, the HottestFragment "go to question bank" flag and the ad-detail helper used by the mine page now present themselves differently to Kotlin callers. Because of that, the adapter's analytics calls, its daily-prize click handlers and its ad click path fail to compile. The adapter should build again and behave exactly as before. That means the same Umeng event IDs, the same flag set when the user taps a daily-prize state or opens the prize list, and the same ad detail navigation.

The adapter builds Umeng event IDs by writing SkuHelper.GROUP_ID plus a literal suffix, such as "ztmn" or "zxsmrylztan", and passes the result to MobclickAgent.onEvent. In the daily-prize section, each click handler on tv_everyprise_state, and the login-gated jump to EverydayPriseListActivity, calls HottestFragment.setToTiku(true). The ad banner's onNext calls activity.mineFragmentAdvToDetail(advData!!), as if it were an extension on the activity.

The helpers these calls depend on have changed shape. GROUP_ID is probably a numeric value now, not a string. Kotlin does not define plus between a number and a String, so the concatenation no longer compiles. LearnHomeBodyAdapter has the same problem with its subject-name events, and it is fixed there by calling toString() first. HottestFragment's flag is now exposed as a property named isToTiku, which Kotlin callers must assign directly instead of calling a setter method. mineFragmentAdvToDetail is imported in MineFragment as a plain top-level function from the unnamed package. So the activity probably has to go in as an argument, not as a receiver.

My fix is to make each call site match the new shapes and leave the logic alone. For the events I call GROUP_ID.toString() before appending the suffix. I could use a string template instead, but the sibling adapter already uses toString(), and matching it keeps the event-building code uniform across both adapters. Whichever form is used, the event ID must be the same text as before: the group id's decimal digits followed by the suffix. The analytics dashboards key on these strings, so any change in format would quietly split the data. For the flag, I assign HottestFragment.isToTiku = true wherever setToTiku(true) appeared. That covers the not-started, started-not-finished and timer-driven branches, plus the login-gated list jump. For the ad, I call mineFragmentAdvToDetail(activity, advData!!). The non-null assertion on advData stays as it is.

Nothing else in these branches should move. The order of actions inside each click stays the same: the event is logged first, then the flag is set. The branch with the Log.e("hottest", ...) diagnostic keeps that log between the event and the flag. The timedispose handling and the setSelected calls are untouched, and so is the login check that picks between starting EverydayPriseListActivity and showing LoginDialogHelper2. I also need to check that the top-level mineFragmentAdvToDetail accepts this adapter's activity type, and that isToTiku is a writable property, not a read-only one.

Other files need the same kind of fixes, and they are being handled together. The body adapter uses the top-level getOldTiKuAchievedStartNum and SharedKeys.STARSJIFENG without the instance hop. The home presenter converts userId with toLong() and unwraps resInfo. The ZiXun receiver now goes through ConsultTracker and XiaoNengUtils. Any other callers of setToTiku or of GROUP_ID concatenation elsewhere in the project probably need the same treatment, so I should search for them.

A test should pin down the event ID strings. For a known GROUP_ID value, the ID for the subject-list entry should be that number followed by "ztmn", and the daily-prize clicks should produce the number followed by "zxsmrylztan", with nothing extra in between. It should also check that tapping the daily-prize state in each branch, and opening the prize list while logged in, leaves HottestFragment.isToTiku true. Finally, an ad click should reach the ad detail path with the same advData.